The recommended-topic row no longer fits the shared view-holder and stat-service APIs that other screens are moving to. It should build against them again while keeping the same behaviour: one impression per topic with its recommendation type, subscription updates to the list, and 3dp corners.

Today `RecommendTopicViewHolder` reports its one-time impression through `trackImpression` with the event name and a `type` map. It forwards subscriptions as `RecommendTopicManager.onSubscriptionChanged(host, topic)` and sets its corner radius by overriding `getRadiusDp()`. The other holders are moving to a small, consistent set of stat calls: `trackView`, `trackClick` and the `…WithMap` forms. So the mapped impression here should become `trackViewWithMap`, with the same event name, the same `type` payload and the same `tracked` guard. The radius hook should probably now be a nullable `radiusDp` property on the base class, so I override it as a getter that returns 3f.

For subscriptions I pass the adapter's list, `adapterRaw`, cast to `ItemList<Topic>`, instead of the star-projected `host`. The manager probably needs the typed list. The cast is unchecked, so it holds only while this holder sits in a topic list, and that needs a look. A test should confirm three things: the impression fires once per topic with its type, a subscription updates the right list, and the corners stay at 3dp.